The forgot-password resend countdown reaches its screen through a generic `activity` field on its callback. That callback is being changed to say which screen it holds, so this timer has to follow or the build breaks. The phone code button must keep counting down, disabling and re-enabling exactly as it does today.

Today `ForgetPwdCountDownTimer` reaches everything through `callback.activity`. In `onTick` it disables the phone code button from `ForgetPwdActivity.getPhoneCodeBtn`. It then sets the text to the whole seconds left, rounded down, followed by `hint_send_again`, so 89500 ms shows as 89. `onFinish` restores `get_verification_code` and re-enables the button. The callback's field is probably being renamed to `forgetPwdActivity`, so every reference here has to move with it. I could add a getter or keep the old field as an alias, but that leaves two names for one thing. A plain rename keeps the timer as thin as it is now.

The same rename pattern reaches two other timers. `RegisterCountDownTimer` moves to `callback.oldRegisterActivity`, and `ConfirmPhoneCountDownTimer` moves to `callback.callback.activity`. I still need to check that the renamed field's type is what `getPhoneCodeBtn` accepts, and that no other user of the callback still reads the old name. Nothing about the behaviour should change, and the seconds must stay rounded down. A test should pin three things. A tick at 89500 ms shows 89 plus the hint with the button disabled. Finishing restores the default label and re-enables the button. And the project compiles against the renamed callback.